Game screens built on the base fragment have no shared way to reach the local download database or the game download/install helpers. The activities are gaining these, and fragments need them too, so game-list fragments can show and act on download state the same way activities do.

Right now BaseFragment, in onAttach, captures the activity, the window width and height, and a Volley RequestQueue. It has nothing for the download database or for game utilities. BaseActivity is getting two public fields: a DBService created in onCreate and a GameUtils field. New screens such as DownManagerActivity and NewArrivalsActivity rely on db and gameUstils from that base class. Fragments that list games will probably need the same access, so I am mirroring this in BaseFragment. I keep the field name gameUstils, odd as it is, so code moves cleanly between activities and fragments.

I create db in onAttach from the attached activity. A DBService needs only a context. GameUtils is different: its list constructor takes an adapter, a ListView and a type, which only the concrete fragment knows. So I declare gameUstils in the base class and leave it unset. Each subclass has to build it after its views exist, the same way NewArrivalsActivity does. Any fragment code that uses gameUstils before setting it would hit a null. A test should check that db is non-null once onAttach has run.